In the personalize-saving code of ZohoOneDBHandler, the local variable holding the personalized user row is named `obj`. That name gives no hint of what it holds and makes the save sequence harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Where the personalize data is stored, the handler inserts the org, calls deletePersonalizedUser, and then builds a PersonalizeUserTable in a variable called `obj`. It sets the user id and user detail from personalize.getUserDetail() and passes the row to insertPersonalizeUser. The permission handling follows after that. Every other step in the sequence names its entity (org, user, permission), but this local does not. A reader has to look back at the constructor to see it is the user row. Renaming it to `personalizeUser` fits the PersonalizeUserTable type and the insertPersonalizeUser call.

This is a pure rename inside one method. I leave the order of the delete, construct, set and insert calls alone, along with the arguments and the null check on getPermission. I am not extracting a helper either; a rename is enough to fix the readability. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that saving personalize data still replaces the stored user row with the new user id and detail.